The null and uninitialized-property checks in this class go through a project-local helper called Checks. The same helper is used throughout the codebase, but Kotlin's standard runtime already provides these checks. We want this class, and the other classes that use the helper, to call the standard Kotlin runtime checks instead. Equality, null checks and uninitialized-access errors should behave exactly as they do today. The goal is one consistent, well-known set of checks, so that errors and stack traces look the same as in the rest of the Kotlin code.

Right now IOTSettingInfo guards its constructor arguments with Checks.checkNotNull. The screen's binding, read both inside the lazy SheetBehaviorFactory and directly in the constructor, is guarded with Checks.throwUninitialized. The quality name is compared with Checks.areEqual, both for the "Auto" shortcut and when searching the player's quality list for a matching name. Each of these calls has a counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull, throwUninitializedPropertyAccessException and areEqual. These are what Kotlin code normally uses, so keeping a separate helper only adds a second vocabulary for the same thing.

The job is a mechanical swap. I import kotlin.jvm.internal.Intrinsics and replace each Checks call with the Intrinsics method of the same meaning. Every call keeps its empty-string message argument, and the argument order and casts stay exactly as they are. I am not renaming things or restructuring the lazy factories, because this change should not alter behavior.

One alternative the code itself suggests is to keep Checks and have it delegate to Intrinsics. That leaves two names for the same operation and does not fix the inconsistency. Rewriting the guards as plain Java null checks would also change the exception types. Calling Intrinsics directly is the smallest change that gives standard errors.

Some details need care. After each throwUninitialized call, the code still assigns requestPostConfirmOrder = null. That assignment is never reached, because the throw never returns, and the same shape must work with throwUninitializedPropertyAccessException. areEqual has to keep its null-safe semantics, because getName() may return null and name may be null in the "Auto" comparison. Also, onItemSelected calls checkNotNull(name, "") only on the non-Auto branch. It must stay there so that the "Auto" path and the fact that the label is stored before the player lookup remain unchanged.

The same substitution applies well beyond this class. BoxOverviewVoiceUiState, BroadcastController$SlotUpdateTask and MediaViewerActivity need it too, and probably others. In MediaViewerActivity the parameter and expression variants are involved: checkParameter becomes checkNotNullParameter, and checkExpression and checkValue both become checkNotNullExpressionValue. I still need to search the whole project for any remaining Checks usages. Once none are left, the helper can be considered for removal, and I need to confirm nothing else depends on it first.

For tests, I want to pin down that constructing IOTSettingInfo with a screen whose binding is null fails with the uninitialized-property exception. Passing null for the screen or the font data should fail the not-null check. For onItemSelected, the "Auto" row should set selectedQuality to "Auto" and hand quality choice back to the player when one exists. A named row should record the name even when there is no player or no quality with that name. Where a quality does match, the player should be switched to it. Equivalent checks on BoxOverviewVoiceUiState's equals and matches would confirm that null bgColor values still compare equal.